The video player's progress display and seek gesture read a media item's duration through getIndex(), an accessor whose name says nothing about what it returns. A comment is the only thing explaining it. Duration should be read through an accessor whose name says it is the duration. Behaviour should stay the same.

In refreshProgress, the duration label comes from item.getIndex(), with a comment explaining that the index holds the duration in milliseconds. The seek gesture clamps seekTarget between 0 and getCurrentItem().getIndex(). The value is right, but the name misleads, and the same pattern appears in the fast-forward overlay, the floating player and the list fragment. There, getOrientation and getCategory also stand for resume position and title, and getState stands for id. I am switching these callers to getDuration and the other correctly named accessors. I am not adding more comments, because a comment can't stop the next reader from misusing getIndex.

The null-item fallback to 0 in refreshProgress stays, and so does the clamp. The seek path still assumes getCurrentItem() is non-null, as it did before. A test should check that the duration label and the seek clamp use the same millisecond value as before. The other accessor renames in the rest of the project still need a look for consistency.